The SessionUser helpers use constant-style all-caps names: IS_USER_LOGIN, IS_LOGIN_CLIENT, IS_LOGIN_SUPPLIER, LOGIN_TYPE and USER_ACCESS_TOKEN. This makes call sites read like constant lookups and breaks Java naming conventions. They should get ordinary camelCase method names, with behaviour unchanged, and every caller and test updated to match.

SessionUser is a small static facade over SessionManager. One method reads the USER_IS_LOGIN boolean, one reads the TYPE string, one reads the access token. The supplier and client checks compare the type string with equalsIgnoreCase. Nothing about that logic is wrong. The problem is only the names, which look like constants, so I rename the methods and leave the bodies alone. The case-insensitive matching and the "neither supplier nor client" behaviour described in the doc comment stay exactly as they are.

Because these are static methods used across activities, fragments and tests, every call site has to move at the same time, or the build breaks. That covers SplashActivity routing, the detail and review screens, the notification calls that pass a 1/0 supplier flag, SessionManagerTest, SettingFragmentTest, and this login test. The login test uses both a lambda and a method reference to wait on login state, and both forms need the new name. Since behaviour doesn't change, the existing assertions on login state and client type are the check. They should pass unchanged apart from the names.